A local variable in RequestFormContext that holds the beneficiary user IDs from the cart targets is misspelled as reqBenciaries. This makes the bulk-detection logic and the beneficiary copy harder to read and search. It should carry a correctly spelled name, with no change in behaviour.

In the builder method of RequestFormContext, the result of getUserIdsFromCartTargets() goes into a local called reqBenciaries. That local is used twice. First it decides isBulkOperation: the flag turns true only when the list is non-null and has more than one entry. Later it is handed to getBeneficiaryIds().addAll. The misspelling is the whole problem. It hides the word "beneficiary" from anyone grepping for it, and it sits next to a comment that spells the concept correctly. I will rename it to reqBeneficiaries.

Because the variable is local, only its declaration and the two uses in this method change. No signature or field changes, so callers are untouched. The bulk condition and the comment stay exactly as they are. This is part of a broader naming tidy-up, alongside giving OIMContext setters descriptive parameter names. No new test is strictly needed. The existing behaviour of non-bulk for empty or single-beneficiary lists and bulk for two or more still deserves coverage if it is not already there.